The annulment-request dialog carries a lot of dead local state. Variables are declared and never read, flags are always true, a temporary is used exactly once, and a string is reset to empty right before it is overwritten. The compiler and IDE flag these as warnings, and they make the file-existence check, the list builders and the file-reading routine harder to follow than they need to be. I want those leftovers cleaned out so the code says only what it does. User-visible behaviour must not change: the same dialogs, the same return values, the same choice items and the same written files.

Reading through the dialog class, I count several places where locals exist but carry no meaning. In `controllaEsistenzaFile` there is a `boolean esito` that starts as true, is never reassigned, and is returned at the end. The fifteen-space string is put into a local `s` only to be passed once to `addItem`. Inside the missing-or-empty branch, an `int status = 0` is declared just before `dispose()` and never used. In `doLista` and in the later list-writing method, `int end` and `String campo` are declared and never touched. Both list methods also build a `spaces` string, but it stays, so I leave it alone.

The file-reading routine has its own leftovers. It constructs `File mDichiora` from the path, but the `FileReader` is opened from the path string itself, so that `File` object is never consulted. It declares `String toAdd = null` and never reads it. Inside the loop, `contentLine = ""` is assigned and then immediately replaced by the `substring` result. That first assignment is a dead store. Elsewhere I find `int sizeC = 0` next to the `VerificaLunghezzaNome` creation and `String el = ""` before the `scriviFile` call, and neither is read.

My approach is plain deletion or inlining. `controllaEsistenzaFile` can return the literal true at the end, and the fifteen-space literal can go straight into `addItem`. The comment about trimming to empty stays, because it explains why the item exists. In `doOk`, the `aTmp` temporary can become a direct `getChoice1().getSelectedItem()` argument to `setInput`. Java evaluates arguments left to right, so the choice is now read after the three text fields rather than before them. Reading text field contents does not affect the choice selection, so the value passed is the same. I could add `@SuppressWarnings` instead, or leave the variables in case someone meant to use them later. I don't want either: suppressing hides future real warnings, and a variable like `status` or `campo` has no apparent purpose anyway.

I also need to check that nothing I remove has a side effect. Constructing a `java.io.File` does not touch the filesystem, so dropping `mDichiora` in the reading routine changes nothing. The `File` of the same name in `controllaEsistenzaFile` is different: it is actually used for the existence and length check, so it stays. The dead `contentLine = ""` matters only if `substring` could throw and the caught path later read `contentLine`. An exception there would leave the loop anyway, and the variable is already initialised to an empty string at declaration, so that case is covered.

No other files depend on local variables, so nothing outside this class should need to change. The method signatures, the error text fed to `getDErrore1()`, and the `dispose()` calls all stay as they are.

For verification, behaviour should match exactly. With a present, non-empty `tipodic.txt`, `controllaEsistenzaFile` should return true, and the first choice item should be the fifteen-space entry. With the file missing or zero-length, the error dialog should show, the dialog should be disposed, and the method should return false. Pressing OK with valid fields should pass the selected choice item unchanged into the input vector. The list and written files should come out byte-for-byte identical to before for the same input. A clean compile with fewer unused-variable warnings is the other thing to confirm.